The P2P data source no longer compiles against the current P2PService API. Byte-counting calls pass Int sizes where the stats counters now take Long. Caching an origin chunk uses a parameter name that addChunk no longer has. The player's cache, peer and origin paths need to build again, and statistics need to keep counting correctly.

P2PDataSource serves a chunk from one of three places: the local cache, a WebRTC peer, or the origin. The cache and peer paths report what they serve through P2PService.addP2PBytes, passing the ByteArray's Int size. The origin path stores the captured bytes with addChunk(name, data, pinned = true). In P2PService, addChunk's boolean parameter is now named fromOrigin, and the store closure adds to originBytes with data.size.toLong(). That suggests the byte counters are Long so that long sessions cannot overflow. addP2PBytes probably takes a Long too, which is why my Int arguments no longer fit.

The fix is to convert the size with toLong() at the two addP2PBytes call sites and to pass fromOrigin = true to addChunk. I keep the named argument so the call still says at a glance that these bytes came from the origin. Setting fromOrigin is what makes the store path count origin bytes and notify stats. recordStats still takes an Int, so those calls stay as they are. A test should check that a cache hit and a peer hit raise the P2P byte total by the chunk size. It should also check that an origin fetch raises originBytes by the same amount.